The editor's formatting state (styles, text colour, font name) stores its colour as `r_2`, a type whose meaning is unclear. Nothing else that deals with text colour uses it: the theme colour lists, the Kotlin callers that copy the state, and the tests all work with Compose `Color`. I want the state to carry a Compose `Color` so callers can pass, copy and compare colours without converting.

Today `EditState` holds `styles`, an `r_2 color` and `fontName`. The static `copy` takes an `r_2` and uses the mask bits to decide which old values to keep: 1 keeps styles, 2 keeps colour, 4 keeps the font. `hashCode` mixes in `Long.hashCode(color.a)`, and a null colour adds 0. Because of the `r_2` type, Kotlin code that builds or copies an `EditState` from the theme's `Color` values can't do so directly. The fix is to type the field, the constructor parameter, the `copy` parameter and the local in `hashCode` as `androidx.compose.ui.graphics.Color` and leave the logic alone. I'd rather change the type than wrap or convert at each call site, because every caller then speaks one type.

The colour stays nullable, so the null branch in `hashCode` must still work. `equals` probably compares colours too, and it needs a look to make sure it still compares correctly with the new type. Whatever creates the state, such as the style parser behind `updateCurrentStyle`, probably has to produce a `Color` now. A test should check that reporting `#80a4ff` yields a colour whose `a` is `0xFF80A4FF`, and that `copy` with mask 2 keeps the old colour.